ChatMessageWorker's enqueue path builds the work request into a throwaway local named `r`, with a stray trailing semicolon, only to pass it on once. It reads as leftover noise. Inline the build at its single use so the code is clearer, with scheduling behaviour exactly as it is now.

Right now the enqueue code sets up `request`, optionally applies an initial delay when `delaySeconds` is positive, then calls `request.build()` into a local `r`, ending in a semicolon Kotlin doesn't need. `r` is used exactly once, as the request argument to `beginUniqueWork` alongside the channel ID and `ExistingWorkPolicy.REPLACE`. The variable has an unclear, one-letter name and adds nothing. So I'll call `request.build()` directly inside the `beginUniqueWork` call.

Order is preserved: the delay is still configured before the build, since the build now happens after that block inside the call expression, and nothing between the two reads `r`. The REPLACE uniqueness comment and the `message?.channelId!!` assumption stay as they are. The same tidy-up of an inline-once local fits the Media3 transformer start code, where `edited2` is used only once. No new test is really needed. Existing coverage of unique, replacing enqueue with and without a delay should still pass unchanged.